The API request base class no longer fits how the rest of the SDK uses it. Java screens and helpers want to set a request's callback and read its type reference as plain fields. Many callers care only about failures and show the server's message, or only about success, yet every callback must implement both sides. Some requests return something other than a `ResponseBean`, or should not be parsed as JSON at all. Callers also want to send a plain string map. Error text should come from the SDK context through the same accessor the rest of the code now uses.

Today `BaseApiRequest<T>` exposes `callback` and `typeReference` as Kotlin properties, so Java sees only getters and setters. `typeReference` is fixed to `TypeReference<ResponseBean<T>>`, so a subclass cannot describe any other response shape. `ResponseCallback` has two abstract methods, `onSuccess` and `onError`. That forces boilerplate on callers like the shared `SdkUtils.sendCode` and the `DialogHelper.send` helper, which want a failure hook that shows `data.msg`. `GameInfoCallback` in `LoginManager` already overrides `onSuccess(Any?)` and `onFailure`, so the callback needs to be generic over a nullable type and offer that failure hook. The error path builds its message via `LoginManager.getInstance().context`. I'd rather use `LoginManager.getContext()`, which `SdkUtils` also uses. `SdkUtils` now lives in `common.util`, so the import follows.

I mark the two fields and a new `parseJson` flag `@JvmField` rather than add Java-facing accessors. I widen `typeReference` and `createTypeReference()` to `TypeReference<*>`, so subclasses can return raw or non-bean types. In `ResponseCallback`, `onSuccess` and `onError` become open with defaults that forward to new empty `onResponse` and `onFailure` hooks, so a subclass overrides only what it needs. A non-abstract `onResult(Any?)` routes the result: a `ResponseBean` whose `code` isn't 200 goes to `onError`, and anything else goes to `onSuccess`. I also add `send(Map<String, String>)`, which copies into a `LinkedHashMap` so parameter order survives signing. I rename `handleResponse` to `onResponseError` to say what it is for, which means every caller of the old name has to be updated. Where `parseJson` is read, probably in `BaseRequest`, still needs a look.

There are several edge cases. A result that isn't a `ResponseBean` is always treated as success and cast unchecked to `T`. A null result also reaches `onSuccess`, which is fine for `Any?` but not for a non-null `T`. The default `onError` ignores a null bean. A subclass that overrides `onSuccess` no longer reaches `onResponse`.

Tests should pin down these points:
- `onResult` with code 200 calls `onSuccess`.
- A different code calls `onError`, and through it `onFailure`.
- A plain object is delivered as success.
- `onError(null)` is a no-op.
- `send` keeps the insertion order of its keys.